When AppRunner drives the app under Robolectric, long list screens get cut off. The default screen is too short, so rows beyond the visible area never lay out and are missing from the printed screen contents. Steps that target those rows cannot reach them either. The runner should use a screen tall enough for long lists to print in full.

AppRunner is a RobolectricTestRunner class with no configuration of its own, so it runs on Robolectric's default device. ListView-style widgets only create row views for what fits on screen. A long list therefore prints only its first few rows, and a step like click:LIST#ROW aimed at a later row has no view to act on. The fix is to give the runner a taller screen through a class-level @Config with a qualifiers string of w360dp-h1280dp. That keeps a normal phone width so layouts don't reflow, and makes the height large.

I prefer this over scrolling the list inside the step engine or printing rows from the adapter. Scrolling adds step logic and timing. Printing from the adapter would show data rather than what the screen actually renders. The class javadoc should mention the tall screen so the cut-off behaviour isn't a surprise. A list that is taller still would probably still be cut off. A quick check is to run a screen with a long list and see its last row printed.